Home-screen analytics has no record of which notification-bar icon the user entered through, and no record of when a search or filter flow began. Later reports therefore cannot be attributed to their home entry, and search and filter sessions cannot be timed from their start. The reporter needs to keep both.

AnalyticsReporter2 builds and sends reports, but it holds no session state about how the user got to a screen. When someone taps the search or filter icon on the home bar, that context is lost before the follow-up reports are sent. The home activity probably needs somewhere to put it. The simplest fit is to keep it on the reporter itself, which is already shared: a clickSource int that defaults to -1 to mean "no entry recorded", plus two start timestamps. The timestamps are set by resetSearch and resetFilter using System.currentTimeMillis(), and each has a getter. Until a reset is called, the start times stay 0. Callers that compute durations should treat 0 as "not started".

The reporter appears to be shared, so these fields are probably written from the UI thread. I'll need to check the callers to confirm that. The home activity's icon handlers still have to call setClickSource and the matching reset, and the reports that follow have to read these values. A test should check three things: clickSource defaults to -1 and round-trips through the setter, the search and filter start times start at 0, and each reset moves only its own timestamp.